When several threads write through SerialDebugLog at once, log lines can carry the wrong caller. The class name, method name and line number printed with a message sometimes belong to a call made on another thread, which makes serial-port debugging output misleading. Every logging entry point (e, i, d, v, w, wtf) should always report the true caller of that call, whatever the thread.

Right now each logging method calls getMethodNames on a fresh Throwable's stack trace. That stores the caller's className, methodName and probably the line number in static fields, and createLog then formats the message from those fields. The fields are shared across all threads and nothing guards them. Thread A can fill them, thread B can overwrite them, and A then formats its message with B's location. That is the misattribution described above.

The code points to two ways out. One is to make getMethodNames return a value and pass it into createLog, dropping the statics altogether. That touches every call path and the helper signatures. The smaller fix is to mark each public entry point static synchronized, so the capture and the format happen under the class lock as one unit. I'm taking the lock approach because it keeps the existing helpers intact. The cost is that logging calls are serialized, and that probably includes the file write when SAVE_DEBUG is on. For a debug logger that seems fine. The early isDebuggable() return runs inside the lock too, which is harmless. The comment on the static fields needs updating to say the logging methods hold the class lock.

Alongside this, the file-append helpers in UsefulUtil should close their FileWriter and RandomAccessFile in finally blocks, so a failed write no longer leaks the handle. A useful test logs concurrently from many threads at distinct call sites and asserts that every emitted line names its own caller.